In the daily tasks list, the action button of an unfinished task sometimes looks finished. When the list is refreshed or scrolled, a row that showed a completed task gets reused for an unfinished one. That row keeps the completed look: its text, disabled state, text color and background carry over. Users then cannot start tasks that they have not actually done. An unfinished task should always show its normal, clickable button, whatever that row displayed before.

In onBindViewHolder, the completed branch changes tvTask to its finished look. Judging by the symptom, that means its text, enabled state, color and probably its background. The not-completed branch only switches on task.getTaskName() and sets click handling. Of those, only SIGN replaces the button text. WRITE and FEED_BACK rely on whatever text is already in the view. RecyclerView reuses holders, so a holder that last bound a completed task keeps every one of those properties when it binds an unfinished one. I could hard-code the "normal" text, color and background in the not-completed branch. That would duplicate values from the item layout and drift whenever the layout changes.

Instead I capture tvTask's text, ColorStateList and background Drawable once in the DailyTaskViewHolder constructor. At that point they are still the inflated defaults. Then I restore them, together with setEnabled(true), at the top of the not-completed branch. The switch runs afterwards, so SIGN's own text still overrides the default. I store the ColorStateList rather than a single int so pressed and disabled states survive. The saved Drawable is shared within one holder only, which is fine. A test should bind a completed task, then rebind the same holder to an unfinished WRITE or FEED_BACK task. It should then assert that the button text, enabled state, colors and background match a freshly inflated view.